The nested enums in OptSystemConstants are hard to read. Each one builds its integer-keyed reverse-lookup map with the fully qualified name of its own enclosing class, OptSystemConstants.X. Each also copies values() into a throwaway array with a cryptic name before looping over it with a loop variable called k. The same noise shows up in sibling constant classes elsewhere in the project. I want these enums cleaned up so they read naturally, with their own short names and descriptive loop variables. Lookup behaviour must stay exactly the same, including null for unknown codes. Every caller must keep working unchanged.

Every nested enum in this class follows one pattern. OperationType, SubjectType, Status, ExecuteType, Stage, KeywordDetectNounConstants, DetectType, ConfigType, NonsearchStatus, OnlineStatus, OfflineType, HostType and DetectResultType all do the same thing. Each declares a private static final Map<Integer, OptSystemConstants.X> named store. A static block fills it by assigning values() to a local array ks and iterating with a variable k, calling store.put(k.getValue(), k). A public static valueOf(Integer) returns store.get(value), so an unknown or null code gives null.

Nothing here is broken. The problem is readability. Inside an enum nested in OptSystemConstants, the simple name X already resolves to the enclosing enum, so the OptSystemConstants. prefix on the map type, the array type and the return type is redundant. The ks array exists only to be looped over, and k says nothing about what it holds. The same pattern appears in other constant holders. CommonsEnum has STORE_1 and STORE_2 and a loop over a local array named values. OperationLogTemplate.Type qualifies itself and has a map named store1. So I want one consistent style across these files.

For this file, I drop the qualification in all three places per enum. I also loop directly over values() with a variable named after the enum in lower camel case, such as operationType, subjectType, status or hostType. I thought about pulling the repeated block into a shared helper, for example a generic method that builds a map from values() and a key function. The repetition across thirteen enums certainly suggests it. But that adds a new abstraction and changes how each enum initialises. It also needs a common interface for getValue(), which these enums probably do not share. A pure rename keeps every enum self-contained and keeps the change easy to review. The map keeps the name store here because it is already unambiguous. I see no reason to rename it the way the numbered STORE_1 and STORE_2 fields in CommonsEnum need renaming.

On edge cases: the Javadoc on the first store notes that duplicate codes make the later constant win. Iterating values() directly visits constants in the same declaration order as the old ks array, so that last-write-wins behaviour is unchanged. Static initialisation order is also unchanged. The map field is declared before the static block, so it is non-null when the block runs. The loop variable status in Status differs from the type name only in letter case, and Java resolves that fine. The valueOf(Integer) overload keeps the same signature once qualification is stripped. Callers, whether they write OptSystemConstants.Status.valueOf(1) or rely on an import, compile as before. Serializable on the outer class is untouched.

Beyond this file, the matching cleanups go into CommonsEnum and OperationLogTemplate. In CommonsEnum, STORE_1 and STORE_2 become VALUE_STORE and NAME_STORE, and a misspelled constructor parameter is corrected. In OperationLogTemplate, Type's qualification is dropped and store1 becomes classStore. Reflection or other code that reads these private fields by name still needs a look, though that is unlikely.

A test should pin down behaviour rather than names. For each enum, valueOf(x.getValue()) should return x for every constant. An unknown code and null should both return null. The built-in valueOf(String) should still resolve constant names. That test would catch any slip in the loop bodies, such as putting the wrong key.